The server's success status code, 1001, is written out as a bare number in many places across the app: activities, adapters and the splash screen. It is easy to mistype, hard to search for, and a pain to change in one place. The success check should come from one shared definition, with behaviour left as it is.

In ModifyPWDActivity, the password-change response counts as successful when registerBean.getStatus() == 1001. Then it shows "修改成功", caches the account through CacheUtils.putStudentAccount and finishes. The SMS-code response checks status == 1003 for an unregistered number, and treats 1001 as success before starting the countdown. The same literal 1001 is repeated in FenLiuActivity, SplashActivity, TaocanActivity, ReportActivity, and the Home, Select and PayCourse adapters, among others. That spread of duplicates is the whole problem. I want one named success value in the existing Constant utility class, which these files already use for studentId and nickname, so I don't add a new holder.

The value has to stay 1001 so every comparison acts exactly as before, including the != checks in the adapters. I leave the 1003 "not registered" check alone for now. It is a different code, and it probably deserves its own name later. Each touched file needs the Constant import if it lacks one. A test should pin down that a status of 1001 still takes the success branch and any other status does not.